The letter-input updater still uses the old callback interface, bounds type and global notifier singleton. Other input handling has moved to the input-validator model and shows messages through the current game context. This updater should follow suit, so that its rejection message for a non-letter shows up where other messages do.

Updater currently implements Callback and holds a Bounds alongside its AutoArrayHelper. When input is accepted it calls AutoArrayHelper.refresh(helper). Otherwise it calls Notifier.getInstance().show with Texts.notLetter, Style.defaultStyle and -2560. I want it to implement InputValidator, to take an Item3 for its bounds in both the field and the constructor, and to report rejection through GameContext.getInstance().current.showMessage, keeping the same text and the -2560 value. The style argument goes away because showMessage probably applies its own style. I'm moving to the context rather than keeping the notifier so the message lands on whatever screen is current. The name Item3 is unclear, but it is the type the rest of the code now passes.

Anyone who constructs Updater, or registers it as a Callback, has to pass an Item3 and accept an InputValidator. Those call sites still need checking. I also need to confirm that InputValidator's method signature matches the existing method body. A test should verify two things: a valid letter triggers refresh on the helper, and a non-letter calls showMessage on the current context with Texts.notLetter and -2560. It should also cover the case where current is null, since that call would fail then.